The common address screen decides between home and company with bare literals 1 and 2, both when it opens the delete dialog on a long press and when it handles a chosen address or a save callback. Those numbers are supposed to mean the same thing as the request codes the screen already uses to pick a place, but nothing ties them together. A future change to either side would quietly send a home address to the company slot. The home/company handling should use the same named meaning everywhere in the screen.

Today the long-press listener on the home row calls showDeleteAdderssDialog with 1, and the company row passes 2. Later, when a result comes back, the point is built with type -2 and the home nickname only if type == 1, and otherwise it takes the else branch. The onSuccess callback also checks type == 1 to decide whether to update or add the home trip point. The class already has the CHOOSE_HOME_PLACE and CHOOSE_COMPANY_PLACE constants for choosing a place. The bare 1 and 2 only work because they probably match those constants' values, and that coupling is hidden.

I'll pass and compare against those two constants instead of introducing a separate type enum. The constants already describe exactly this home-versus-company distinction, and using them makes the request code and the delete/save type one vocabulary. I need to confirm that CHOOSE_HOME_PLACE really is 1 and CHOOSE_COMPANY_PLACE really is 2, or at least that every producer of `type` in this screen now uses the constants. Otherwise the else branch would swallow a home address. The -2 point type stays a literal here because it's a different concept. A test should long-press each row, then save a chosen address for each, and check that home stays home and company stays company, both in the nickname and in the database slot.